The special-form DAO implementation no longer matches the rest of the data layer. Every query here, including the insert, the pending and uuid lookups, getAll and delete, still targets a table named DataSpecialForm, while the stored table is special_form. So these calls fail at runtime instead of reading or writing forms. The field-value lookup also takes non-null strings for the text fields, even though those fields can be absent, so callers holding missing values cannot use it. All operations should work against the current table, and the lookup should accept missing text values.

Right now every SQL string in DataSpecialFormDao_Impl names the table DataSpecialForm. That covers the insert adapter's createQuery, getPending, getIdByFieldValues, getByUuid, getAll and deletePendingById. The table the database actually holds is special_form, probably because the entity declares that table name. Against that schema, every prepare call here would fail with a missing-table error. This is not one broken query. The whole DAO is unusable until the name matches.

The fix is to point each statement at special_form and leave everything else in them alone. The insert keeps INSERT OR ABORT, nullif(?, 0) for the id and the column list in the same order, so the placeholder positions 1 to 10 still line up with the binding code. getPending keeps ORDER BY id DESC LIMIT 1, so it still returns at most the newest row. Delete still uses WHERE id = ?. I could put the table name in a shared constant, but this class is written with plain literal SQL in each method, so I keep that style and edit the literals.

The second mismatch is getIdByFieldValues. Its text parameters dtForm, dtDate, sJSON, dtDateName, dtDateValidity and uuid are declared String, and each is bound with bindText. The override has to agree with the DAO interface, and those columns can hold missing values. So these six become String?, while intMobileID, iForm and intNotification stay Int. Each nullable one is then bound with bindNull when it is null and with bindText otherwise. I keep the explicit _argIndex assignments from 1 to 9 in their current order, so the bindings still follow the WHERE clause.

There is one edge case I want to be clear about. The WHERE clause still compares with plain equality, as in dtForm =? and uuid =?. In SQLite, a column compared to a bound NULL with = never evaluates true. So a call that passes null for any of those fields will return null rather than find a row whose column is also NULL. Binding null only removes the type mismatch and lets the query run. It does not make null match null. Whether callers expect such a match still needs a look before I rely on this method for de-duplication. The comment saying all nine values must match exactly remains true as written.

Other things to check: getByUuid still takes a non-null uuid, and I leave it that way unless the interface disagrees. The row-reading code in the select methods probably already handles nullable columns, but I should confirm it reads the same column names. A migration or schema declaration has to actually create special_form, or existing installs will still lack the table. That is outside this file and needs verifying.

A test should create a database with the current schema, insert a DataSpecialForm with id 0, and assert that a new id is assigned. It should then check that getAll, getByUuid and getPending return that row, and that deletePendingById removes it. For getIdByFieldValues, it should look up a fully populated row and get its id back. It should also pass null for one text field and check that the call completes without a binding error and returns null under the current equality semantics, so that behaviour is pinned down explicitly.